Starting device enrollment still goes through the older service alias and its Observable-returning initDeviceEnrollment call. The code-submission flow is moving to the api field with Single results. Enrollment start should use the same entry point and single-response type, so both enrollment steps behave consistently.

InitEnrollmentConsumer builds an InitDeviceEnrollmentRequest from the encoded user, clientId and params. It calls client.service.initDeviceEnrollment with the auth token and gets back an Observable<InitDeviceEnrollmentResponse>. That result runs through subscribeOn(io), observeOn(main) and StringHelper.applyEmptyObserver. The service field is only an alias for the same AppApi instance as api. EnrollmentCodeSubmitter is switching to client.api.enrollDevice returning Single. The comment here says this pipeline mirrors the code submission, so leaving it on Observable would split the two paths. The request is one-shot, so Single matches what the call produces.

I call client.api.createEnrollment and type the result as Single, replacing the Observable import. The main thing to check is whether StringHelper.applyEmptyObserver, ErrorRetryFunction and the consumers accept a Single or assume Observable. They probably need a Single overload or adjusted signatures. The AppApi interface also needs to declare createEnrollment returning Single. A test should confirm one response reaches the consumers on the main thread, and that errors still pass only through ErrorRetryFunction.